The home product list has several display and state bugs. Cart keys join user id, product id and market id with nothing between them, so different products can end up with the same key and be counted as one cart line. When a tile without a discount reuses a view, it can still show an old price from another product. The heart icon can lose its state when a tile is rebound, and an empty response body can crash the app. Repeated loaders can leave dialogs stuck on screen. Cart lines, prices, favourites and the loader should always be correct.

Right now onBindViewHolder builds cartItemId by concatenating getUserId(), the product id and getLowPriceData().getMarket_Id() with no separator. Different triples can collapse to one string. With user "u1", product 11 and market 1, and with product 1 and market 11, both give "u1111". Session would then treat two different products as one cart entry. I want "_" between the parts. The shape of a key like "u1_1_1" then decides where one part ends and the next begins. The key has to stay identical wherever it is built. OfferProductsAdapter, ProductsAdapter, ProductDetailsActivity (both the details observer and addToCart) and the CartItem comment all get the same format. The cart test needs "u1_1_1" and its helper has to build keys the same way. Other places that build or parse cart ids probably need a look. I also need to check whether Session keeps carts saved under the old unseparated keys, because those would stop matching.

The old-price block only writes when getOldPrice() != 0.0. A recycled holder therefore keeps the previous product's struck-through number. I'll clear the text in the else branch. The strike-through paint flag stays set on that view, but with empty text it shows nothing. That is the smallest fix.

For the heart, the like and unlike callbacks change the icon but never update the product model. A later rebind reads the old fav value and draws the wrong icon. On success I'll call product.setFav(true) or setFav(false) as well. On a 200 response the code calls response.body().isExcuteSuccessfully() directly, and Retrofit can return a null body there, so I'll check for null first. A null body then leaves the heart unchanged, the same as any other non-success result. The 401 branch stays as it is.

showLoader always creates a new DialogLoader and overwrites the field. If it is called twice before dismissLoader, the first dialog can no longer be reached. I'll dismiss the previous one when it isAdded() before building the new one, so only one loader can be open and dismissLoader closes it. OfferProductsAdapter gets the same treatment. In ProductDetailsActivity the follow observer only dismisses the loader on success, so I'll call dismissLoader before the branch. Tests should check the separated key format, that the old-price text is empty for a zero old price, and that a liked product keeps its filled heart after a rebind.